On the GPS setup page of the profile setup, the view model and the permission launcher are private to the fragment. Tests and other code in the same module cannot reach them to check or drive the GPS flag. They should be reachable from inside the module without being made public.

ProfileSetupGpsFragment holds a ProfileSetupLastPageViewModel. The view model is scoped to the parent fragment, so every setup page shares one instance. The fragment also holds a permission launcher whose result callback passes the outcome to viewModel.gpsFlag.setFlag. Both are private. Module code, probably tests, can neither see which view model instance the page uses nor trigger the permission result path.

I'm widening both to internal and leaving everything else as it is. That includes the parent-owned scoping, the hiltNavGraphViewModels setupViewModel, which stays private, and the lazy locationManager. Making them public would expose them outside the module, which nothing needs. Adding separate accessor methods would add surface for no real gain. Callers still need a look to check that nothing misuses the launcher. A test should confirm two things: that the viewModel seen from the fragment is the same instance the parent owns, and that a permission result sent through permissionLauncher updates gpsFlag with that value.